On a first start where the app does not yet have the location permission and the user refuses it, the home screen's activity feed may end up with entries listed more than once, since the refusal seems to cause the feed to be loaded again on top of what is already shown. Every activity (for example "西湖寻宝") should appear exactly once, whatever the user answers to the location prompt. A duplicated feed looks broken on the very first screen a new user sees, so this case needs a regression test.

The home activity asks for location on start and probably reloads the feed from its permission callback when the answer comes back. If the feed has already been filled by the first load, a refusal that triggers another fetch could append the same rows a second time. The home tests currently cover sharing and the web page, but not the path where the user denies location. I want a test that pins down the user-visible result, not how the activity handles the callback internally.

The test starts the app with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied through the Robolectric application shadow. It then opens the home screen and records the adapter item count of the RecyclerView with id recy, checking that "西湖寻宝" is in the list. Next it calls onRequestPermissionsResult directly with Permissions.PERMISSIONS_LOCATION and two PERMISSION_DENIED results, then lets the main looper settle. The count must be unchanged afterwards. This is simpler and more direct than driving a system dialog, which Robolectric cannot show anyway. I use request code 400 and assume it matches what the activity sends, but that still needs checking against the activity.

Comparing the count against itself, rather than against a fixed number, keeps the test stable when the fake feed data changes. The text check makes sure the first load really happened, so the equality cannot pass on two empty lists. The test needs only the PackageManager and Permissions imports. If it fails, the fix probably belongs in the permission callback or in how the adapter is refilled, so that results replace the list rather than append to it.